Robolectric tests leak state from one test into the next. Each test class clears things up in its own way. Some tear down screens they started and null a static refresh reference in @After or @Before; others reset flags by hand. Anything a class forgets stays behind, so results depend on the order the tests run in. For example, leftover activities keep timers running, and pending analytics threads later flip the returnFromBg flag. Every test should start clean whatever the order.

Today ChannelsJobsTest keeps a static running list of ActivityControllers built through Robolectric.buildActivity. Its @After stopAll pauses, stops and destroys them, and its @Before nulls only the channels-grid refresh activity. SecondScreenJobsTest reuses stopAll. AnalyticsJobsTest resets returnFromBg in its own @After. SettingsJobsTest builds screens that nobody closes. The root problem is that cleanup is opt-in per class. EvletoMGR also holds several other static activity references (events live, channels private, surveys, eval form, notification), and no test resets them. A SendAnalyticsThread started by a screen that a test leaves fires about 10 s later and marks a return from background, so it can land in a later test.

I'd rather not copy more @After methods into every class. Instead I'll route screen creation through AppRun.buildActivity, which records each controller, and make the test application a TestLifecycleApplication (AppRun.Host, set in robolectric.properties, which still needs a look). Its afterTest then closes all recorded screens and interrupts and joins any live SendAnalyticsThread. It also nulls every EvletoMGR setActivityFor… reference and clears returnFromBg. This way no test class can skip the cleanup. ChannelsJobsTest keeps its running list only to track its own screens in order, so its @Before clears that list and its @After and stopAll go away. SecondScreenJobsTest clears the list too. The remaining Robolectric.buildActivity calls in the other tests need to switch to AppRun.buildActivity. The tests should still pass when run in any order.